When a UCC row loads its installed materials, the list is built, but the card that should hold it never becomes visible, so users never see the materials. The card should appear whenever the UCC has at least one installed material.

Right now, for each `datoUcc`, the adapter fetches the installed materials off the main thread through `getAllByUccForLev`. It looks up each article with `articuloRepository.getByCodigo`, builds `ItemComplex` entries, and on `Dispatchers.Main` attaches a `GenericComplexAdapter` when `complexList.isNotEmpty()`. Nothing in that branch makes `binding.materialCardViewMaterials` visible, so the populated recycler sits inside a card that stays hidden, probably because the layout or the bind step hides it by default. The fix is to set the card to `View.VISIBLE` inside that same non-empty branch, on the main thread, right before the adapter is attached. That keeps the card hidden for UCCs with no materials. I still need to check where it is hidden, so that recycled rows reset correctly.

While I'm here, the `!!` on `articulo` looks redundant. If `getByCodigo` is declared non-null, the nearby comment about a missing article leaving the row stuck in its loading state is probably stale. I'll drop both, but I need to confirm the repository's return type and what it does with an unknown code. A test should check that the card is visible when at least one material exists, and hidden when the list is empty.